The add-to-cart failure handler in RecentProductRepository builds each error response in a throwaway local variable (`response1`) and then posts it. This is boilerplate, and it is repeated across the repositories. Tidy it so each failure branch posts its error response directly, with no change to what observers receive.

In the addToCart `onFailure` callback, the code first logs and prints the stack trace. On a `SocketTimeoutException` it creates an `AddCartResponse` with the weak_internet_connection string and code 1001, stores it in a local named `response1`, posts that to `addCartResponseMutableLiveData`, and returns. Any other failure creates an `AddCartResponse` with server_didnt_respond and code 400, goes through the same local, and is posted. The local adds nothing. It is used once, and the same name is declared twice, once inside the if and once after it. That only compiles because the first one is block-scoped, and it reads as clutter.

I'll pass the constructed object straight into `setValue` in both branches. I am keeping the logging, the early return, the messages and the codes 1001 and 400 exactly as they are. I'm not unifying code 400 with the 1000 that some other repositories use for the same kind of failure. That would change what observers see, so it needs its own look. The sibling repositories get the same inline treatment. This is behavior-neutral, so an existing test checking that a timeout posts 1001 and any other failure posts 400 should still pass unchanged.